The US "add new payment method" card flow in the view model talks to the Worldpay Access Checkout SDK through single-letter calls: `d`, `c`, `b`, `a` on the card builder, `a`…`g` on the client builder, and `a`/`b` overrides on the session listener. Nobody can tell which value goes where. These calls and the Worldpay config property names probably don't line up with the SDK and config as the project now builds them. I want this flow to build and read correctly, with exactly the same card-session and payment behaviour as today.

Today the card session is set up through opaque single-letter calls. The card builder gets the raw pan, expiry date and CVC. The client builder gets the base URL and merchant ID (each defaulting to empty via `orEmpty()`), plus the context, a session listener and the lifecycle owner. The listener's error callback calls `resetState()` and sets `sessionError` to true. Its success callback looks up `SessionType.CARD` and passes that href, possibly null, to `requestPayment`. Finally the client is asked for a session of type CARD only. The payment step assigns the `startWorldPayPayment` result straight to `_result`.

I'm swapping each letter for the SDK's named method: `pan`, `expiryDate`, `cvc`, `build`, `baseUrl`, `merchantId`, `context`, `sessionResponseListener`, `lifecycleOwner`, `onError`, `onSuccess` and `generateSessions`. I keep the argument order and values exactly as they are. I'm not rewriting the flow or adding whitespace stripping, because the comment says the raw entry is deliberate. The config reads move to `worldpayBaseUrl` and `worldpayMerchantId` to match the config's names. The payment result gets an explicit `as String?` cast, since `_result` holds a nullable string and the returned type probably doesn't infer to that.

The fragment now calls `submitPayment` and reads `result`, `cardNumberResult`, `holderNameValid` and `expDateResult` as properties. The view model's public names still need a look to confirm they match. Tests should pin down four things. An SDK error resets state and sets `sessionError` to true. A success map without a CARD entry still calls `requestPayment` with a null href. Only `SessionType.CARD` is requested. Missing config values reach the builder as empty strings.